Fragments and services reach the application's dependency graph through several different accessors on ApplicationLoader, and they import it from an old package. Each DI builder should get its app dependencies one consistent way, from ApplicationLoader's current package, so every injection site stays uniform and compiles.

TwoFactorFragment builds CasesModule with TokenModule(token) and passes ApplicationLoader.appComponent.diComponent as its app dependencies. It imports ApplicationLoader from org.melvorix.slots. Other screens reach the same graph by other routes: getInstance().diComponent, initializer.diComponent and instance.diComponent. Every one of these call sites has to move to a single accessor, ApplicationLoader.instance.appComponent, and files that import ApplicationLoader have to switch to org.melvorix.slots.presentation.application. Keeping a shim for the old names would leave the scatter in place, so I update each caller directly instead.

The ordering the comment describes does not change. The token still has to be set by newInstance before the presenter is first built, and TokenModule still receives it. I still need to confirm that instance is ready whenever these fragments and services inject, and that appComponent satisfies every builder's appDependencies type. Anything else still importing the old package or reading diComponent needs a search. A test should check that TwoFactorFragment injection succeeds and that the token reaches the presenter.